The deep-linked article page now carries a link to a 360° experience (harbour-360), and it should open through the app's own content scheme rather than as an ordinary web link. The tests that check which screen each link on the page opens must expect this new link. They also must not break just because a link has been added and the others have moved along.

In HttpEntryActivityTest, one test clicks every link on the deep-linked page and compares the opened targets with a fixed list. That list starts with AuthorSectionActivity and goes straight on to SlideshowActivity. The page fixture now holds an experience link after the author link. It should fire an ACTION_VIEW intent with the data string ryotcontent://experience?UUID=harbour-360, so I put that entry second in the expected list. The order matters, because the comparison covers the whole list.

The other problem is in theLiveBlogLinkShowsTheBlogsPage. It picks the link by position with links(entry).get(6). With one more link before it, position 6 no longer points at the live blog. Bumping the index would break again the next time the page changes. So I select the first link whose URL contains "/liveblog/". That ties the test to what it means to check rather than to where the link sits. The test still asserts that LiveBlogActivity loads us/liveblog/10101.

Separately, SectionActivityTest idles the main looper before tapping report-bug. That is probably a timing fix that came with the same work.